Downloading an OpenSubtitles subtitle from a search result has no working path into the repository. The download code needs the subtitle cache directory, the rate limit, the network dispatcher and the HTTP client. It also needs to refresh the account's counts. Without these, users cannot fetch subtitle files.

SearchRepository already holds cacheDir, api (a RateLimiter), dispatcher and httpClient. For now it only exposes the rate limiter as measureCache for ProfileSyncFetcher. The download flow in MultiTypeHolder reads the cache directory lazily as cacheDir.value, and SubtitleDownload needs the limiter, dispatcher and client under names of its own. I plan to add thin accessors that pass through to the existing fields rather than duplicate any state. For the directory I wrap it in lazy so lookups share one value. rateLimiter deliberately returns the same api object that measureCache returns, so both paths share a single limit.

The account refresh goes through ProfileSyncFetcher on the repository's dispatcher. I call it with forced and a null continuation and cast it to a suspend block, because that is the shape the fetcher takes. That cast is unchecked, so I suppress the warning. The meaning of forced, taking the server's counts as they are, needs to stay documented.

A test should check two things. First, that rateLimiter and measureCache are the same limiter. Second, that refreshUserInfo runs on the injected dispatcher.